The recipe browser panel still calls the recipe and cookbook methods by their old names, while the model classes it depends on now use a new naming scheme. The panel needs to follow that scheme so it builds and behaves as before. Loading a recipe, warning when no ingredients are checked, and adding the viewed recipe to the cookbook through the import dialog should all work unchanged.

Right now the panel calls `isLoaded`, `hasCheckedItems` and `createCopy` on the recipe and `addRecipes` on the cookbook. The model API has been renamed, and other callers are moving with it. The sublist editor switches to `isReady` and `hasIngredients`, and the text importer switches to `updateRecipes`. So this panel probably no longer compiles against the model. My plan is to keep each call site's logic exactly as it is and only swap the names. `loadCurrentRecipe` still calls `setLoaded(true)` when the recipe isn't ready, then calls `load()`. `addIngredientsToList` still shows the "recipeNoItemCheckedWarning" message when the check fails. The direct-access import still copies the recipe into the cookbook panel's context, applies the category, stores the recipes and drops out of single-chapter mode.

I'm not redesigning anything here, just mirroring the rename. One thing I still need to confirm is that `updateRecipes` really adds new recipes and doesn't only replace ones that already exist. I also want to confirm that `hasIngredients` still means "some item is checked", because the warning text assumes that. A test should cover three cases. Importing the browsed recipe should leave it in the chosen category. Committing with nothing checked should raise the warning. Loading an unloaded recipe should mark it loaded.